The building adapter and its click-listener interface are full of misspelled names: the callbacks nearByAttrractionClick and evengtListItemClick, the private binder setHeappnings, and locals such as directoryStaus and ievnId. They make the code hard to read and hard to search. Anyone implementing the listener has to copy the typos, and they spread into comments in the fragment that implements it. I want these names spelled correctly everywhere they appear, in the interface, its implementers and the related comments. Behaviour must not change at all. This is a readability cleanup only.

The adapter decides per row whether it is binding a building bean or a happenings bean. For happenings it calls a private method named setHeappnings. That method hides the weather and building containers, fills in the title, date and cover image, and sets a click handler that reports the happening id, the shared title field and the English title through evengtListItemClick. The building binder shows or hides the directory row based on a local named directoryStaus, and the attraction row forwards to nearByAttrractionClick. None of these misspellings affect behaviour, but they make the code awkward to grep and they leak into the public listener contract.

The fix is a straight rename: setHappenings, directoryStatus, eventId, nearByAttractionClick and eventListItemClick. The two callbacks live on the public ClickListener interface, so renaming them breaks every implementer. BuildFragment implements both and has to be renamed in step, keeping its @Override annotations so the compiler catches any mismatch. I'll also fix the comment in disPlayTheBuildingPinAndAttractionPin that mentions the old attraction callback name, and the interface Javadoc that mentions titleen in evengtListItemClick.

I could keep the old names as default methods that delegate to the new ones, for a softer migration. The interface is internal to the app, though, and the compiler will flag every call site, so a clean rename is simpler and leaves no dead aliases. I'm deliberately leaving other odd names alone, such as llDiectory, rlHappningInfContainer, tvDateHapping, StaticMathod, tittle and bUildingID in the fragment. Many of them are probably tied to layout ids or other classes, and widening the scope would raise the risk for a cosmetic change. I'm also not touching the fact that the happening click reads the shared title field at click time. The existing comment documents that, and changing it would be a behaviour change.

Edge cases are mostly about finding every implementer. Any other class implementing ClickListener, or any anonymous implementation, still needs a look, because a missed one fails to compile rather than misbehaving silently. Reflection or string-based lookups of these method names are unlikely, but I'd search for the old spellings across the project to be sure. Lambda captures stay valid after the renames: eventId is effectively final, the same as ievnId was.

There is no logic to test beyond compilation. A useful check is that tapping a happening row still delivers the same id and titles to the fragment. Tapping the attraction row should still show the progress bar and log the attractions section. With the directory status equal to 1, the directory row should be visible, and with any other value it should be gone.